When the alliance founding dialog is opened, an emblem other than the first is tapped, and the dialog is closed and opened again, the new dialog highlights emblem 1. Saving then stores the emblem picked earlier rather than the one shown. A reopened dialog should save exactly the emblem it displays as selected.

ittifak_birlik_form_aktif builds a new Dialog every time it runs. It always puts the selected background, casusluk_selector_secili, on ittbirlikells1 and the plain selector on the other emblems. The chosen emblem itself, secilen_resim, is a field on the activity, and nothing resets it between openings. If the user taps emblem 5, cancels, and reopens, the highlight is back on emblem 1 while secilen_resim is still 5. Saving then writes 5. The comment beside the highlight assumes the field still holds its default of 1, and that is only true the first time the dialog opens.

The simplest fix is to set secilen_resim to 1 in the same try block that sets the starting highlight, so the value and the highlight are always reset together. Another option is to make the highlight follow secilen_resim, which would remember the last pick. But the highlight code is hard-wired to emblem 1, and a cancelled dialog should probably not carry a choice forward. I'll update both comments to match. The test should open the dialog, tap resim5, cancel, reopen, fill both edit fields, save, and check that "1" is stored in kurulus_detay3.